On the reset-password screen, in the phone flow, the first tap on the area-code field does nothing visible. It only starts loading the codes, so the user has to tap again before the picker appears. The codes are also fetched as soon as the phone flow is applied, even if the user never opens the picker. The area codes should load only when the field is first tapped, as on the register screen. The picker should then open by itself as soon as they arrive, so one tap is always enough.

Right now applyLoginType calls viewModel.loadAccountPage() whenever the login type is 1. That fetches the area codes eagerly for the phone flow. The accountPage observer only rebuilds areaCodeGroups from the returned map, one group per letter with "+86" selected. onAreaCodeClicked opens the picker only when areaCodeGroups already has entries. Otherwise that tap just starts loading, and the picker waits for a later tap. So if the user taps before the data arrives, they get a tap with no result. The eager load also costs a request the user may never need.

I'll drop the load from applyLoginType and leave onAreaCodeClicked as the only trigger, which matches the register screen. To make one tap enough, the accountPage observer calls showAreaCodePicker() after it fills areaCodeGroups. I prefer this over keeping the eager load with a retry flag. With nothing loaded up front, any accountPage emission is probably a reply to a tap, so opening the picker from the observer is the right response. Later taps find a non-empty list and open the picker directly, without a new request. The comments on applyLoginType, onAreaCodeClicked and the observer need rewording to describe this flow.

One edge case needs a check. If accountPage is sticky LiveData and redelivers on a configuration change, the observer would reopen the picker unprompted, and I should confirm whether that is acceptable. Another is an empty map: the picker would open with nothing in it, so it is worth checking how showAreaCodePicker copes with that. A test should cover three things: switching to the phone flow triggers no load; the first tap loads the codes and opens the picker once; a second tap opens it without reloading.